The test host's start method always opens a new copy of the requested activity on top of the stack. Android does not do this for an activity declared singleTask that is already open. It clears the screens above that activity and hands it the intent. Flows that return to such a screen, such as going back to the main/cart screen after ordering, should act the same way under the host as they do on a device.

Right now the method that launches an activity resolves the class and pauses and stops whatever is on top of `stack`. It then pushes a new controller, even when an instance of that class is already further down the stack. For a singleTask activity this builds duplicates that Android would never create. Tests that walk back to a singleTask screen then end up on a fresh instance with fresh state. They never see the `onNewIntent` path the real app depends on.

Before pausing the top, I'll look up the manifest `launchMode` through the PackageManager's ActivityInfo for the component. If it is LAUNCH_SINGLE_TASK, I scan the stack from the top for a controller whose activity class equals the type. For each entry above the match, I call finish on its activity and drive it through pause, stop and destroy, popping from the top down. The survivor gets newIntent, restart and resume. A NameNotFoundException, any other launch mode, or no match falls through to the normal push. Matching by exact class is fine here. A test should open a singleTask activity, push something above it, start it again, and check that the stack shrinks, that the same instance is current, and that its intent is updated.